The friend event details screen can crash when the app's process is killed in the background and the user returns to it. The screen's friend data is lost, and the meeting-place lookup can also crash if the geocoder returns no result list. Both cases should just work.

In onCreate the fragment calls setRetainInstance(true) and reads its arguments only when savedInstanceState is null. Retained fields survive a configuration change, but after the process dies the fragment is rebuilt with a saved state and empty fields. The arguments are then skipped, and friendUser and friendUserId stay unset. On a restore only eventId comes back from the saved state, in onActivityCreated, so nothing refills the friend fields. My fix is to also read the arguments when friendUser is null and friendUserId is 0L, which is how the fields look after they were lost. I prefer that to saving the friend in the Bundle, because the arguments are still kept by the framework. Rereading eventId from the arguments should be harmless, since onActivityCreated probably still sets it again from the saved state.

The geocoding task calls getFromLocationName and then uses isEmpty() on the result. I believe Geocoder can return null, so I check for null before isEmpty(). If it is null, the code simply falls past that block, the same as an empty list.

Tests should cover a restore with a saved state and no retained fields, which should fill friendUser or friendUserId from the arguments, and a geocoder that returns null, which should not crash.